When the splash ad fails to load or fails to render, the app hides the ad container but then stays on the splash screen. The user is stuck there and has to press back to leave. A failed ad should lead straight into the main activity, the same way a dismissed ad does.

In SplashActivity's ad listener, onAdDismissed is the only callback that calls goMainActivity. A comment there says this on purpose: only dismissal moves on, and the load and render failure paths just hide the container. So when onAdLoadFailed or onAdRenderFailed fires, dismissContainer leaves a blank splash. Before the failure, back is ignored. The existing test shows the user has to press back after the failure to finish the activity. A no-fill ad is a normal outcome, so this dead end is a real problem. The fix is to call goMainActivity after dismissContainer in both failure callbacks, and to drop the comment that is no longer true.

goMainActivity probably starts Main and finishes the splash. I should still check that, and also check what happens if a dismissal later follows a failure, which could start Main twice. The tests should be renamed. They should check that each failure leaves the container GONE, that the next started activity is Main, and that the splash is finishing without any back press.